Every caller that reads a link from the stored auth response, such as "reservations", "self", "rewardAccounts" or "defaultRewardProgram", has to cast the result to Url before calling getHref. The link map should hand back Url values directly, so these repeated casts go away and callers read more cleanly.

Right now, ReservationsActivity's pager adapter builds the reservations URL by casting auth.getLinks().get("reservations") to Url and then calling getHref. The same cast appears in ConfirmBookingActivity, PromoCodePresenter, ConfirmBookingPresenter, SignInPresenter and AccountActivity. The cause is probably that getLinks on AuthResponse is declared with a loose value type. I plan to give the links map Url values in AuthResponse, which is among the files not in this set. Once that holds, every call site can drop its cast and its Url import. AccountActivity still assigns the result to a Url local, so it keeps its import. I prefer this to a typed helper on each caller because the map itself is where the type belongs.

Behaviour does not change. A missing key still yields null, and calling getHref on it still fails, so the comments keep saying the link must be present; I only drop the "of type Url" wording. How Gson, or whatever persists the auth response to shared preferences, deserialises link values into Url needs a look. A test should deserialise a stored auth response and confirm that getLinks().get("self").getHref() returns the expected href.